Some constructor calls in the timeline program factory pass bare values like 60, false and 0f positionally after a run of named arguments. A reader cannot tell what they set, and a reordered parameter list could silently shift them. Every argument in these calls should be clearly labelled, with behaviour unchanged.

In TimelineProgramFactory, one call passes flashIntervalMs = flashMs and then a lone 60 before carrierFrequencyHz. Two editor-state calls end with false and 0f right after audioRight. Kotlin accepts positional arguments after named ones only when they sit in their declared slots, so these compile, but the literals carry no meaning at the call site. From the order, they probably map to intensityPercent, isPlaying and playheadSec. I will name them explicitly. The compiler then checks each name against the real parameter, so a wrong guess fails loudly instead of shifting values.

I am not dropping the false and 0f arguments to rely on defaults. I do not know that defaults exist or that they match, and keeping them explicit keeps behaviour identical. UserProgramRepository's parse path builds the same state with trailing false and 0f, so it gets the same treatment. While I am cleaning up warnings, I am also removing a few redundant locals and one fully qualified Activity elsewhere. A test should confirm that factory-built programs still have intensity 60 and that new editor states start not playing with the playhead at 0.